The crew screen for a job has no test showing that a crew member can be taken through a whole working day from that screen. Nothing checks that a member can begin travel, start work, pause with a typed reason and then complete. That path matters most to field staff, and a break in any step would go unnoticed. I want a test in the job sections tests that drives the crew screen for one member through travel, start, pause with a reason and completion. The member should end up done, including when they are the only counted crew member and the signature prompt is declined.

The job sections tests mostly check that each section screen opens, as theTimesScreenOpens does by asserting the activity type. Nothing exercises the per-member actions on the crew screen opened through JobOverviewCardCrew. I want one test that walks a member through each state. It should assert after each step against the stored job and not against the view, so it proves the actions reach jobStore. A small member(user) helper re-reads the job by uuid and returns getCrewMember, so each assertion sees what was saved.

To click an action on a specific row, I probably need the RecyclerView crewList to lay out its children under Robolectric. Otherwise getChildCount may be zero. I measure it at a fixed width and a tall AT_MOST height, then lay it out, then find the row showing "Ann" that has the requested action view. I click it and call Screens.idle. If no row matches I fail loudly with "no row for Ann" and don't pass silently. I add a second user, Ben, as crew dated today and save the job, so the list has more than one row and the helper must pick the right one.

Pause opens a dialog with an input. I take the latest dialog through ShadowDialog, type "Waiting for parts" into alert_input and answer positive, then check isPaused. For completion, Ann is the only counted crew member, so the app asks a question first. Answering negative should still leave her done without a signature. That branch is the edge case worth pinning, and the test asserts isDone afterwards. The test relies on user, section, answer and shows, which probably already exist in this class and still need a look. No production code changes.